The view-binding classes look up and cast views through Utils calls with single-letter names: a for casting an already-found view and c for finding a required view by type. Nobody reading the bindings can tell what each call does. The song storage row binding should use descriptive helper names, the same way the other binding classes do, so the bindings read clearly.

In AdapterHolderStorageSong_ViewBinding, layer_main and iv_thumbnail are first fetched with Utils.findRequiredView, since they also receive click listeners, and are then cast with Utils.a. tv_title is looked up and cast in one step with Utils.c. Only findRequiredView has a readable name. The other two hide what they do: a casts a view the binding already holds, and c finds a required view and checks its type. I am replacing them with castView and findRequiredViewAsType. These names state the intent and match the naming that the other binding classes are switching to in the same sweep.

Only the names change. The arguments stay as they are: view or source, id, description string, class. The listener wiring, the saved viewLayerMain and viewThumbnail references, and the field assignments are untouched. I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with matching signatures, and that no caller anywhere still uses a or c. A quick check that the row still inflates, binds and responds to taps on the main layer and thumbnail is enough.